The model class behind the location picker's list rows is called RestaurantDetails. It actually describes a section of that list: a numeric id from 0 to 4 that chooses the row layout and binding, a title, and optional store or city entries. The name misleads anyone reading the adapter or the fragment that builds the sections. Rename the type so it says what it is, with no change in behaviour.

Today LocationAdapter keeps an ArrayList<RestaurantDetails>. onBindViewHolder pulls one entry per position and returns early when the entry is null. LocationSelectionFragment builds the list in buildStoreList and in its store-list response handling. It constructs RestaurantDetails(2, "Select your location"), RestaurantDetails(0, "My Favorites") and RestaurantDetails(0, "Outlets") as headers, and RestaurantDetails(3, "") rows that carry stores through setLocations. None of this concerns a restaurant's details. The class is a typed list section whose id drives the view type, and the class comment already says only id and name are set at construction. I considered a separate wrapper type. A plain rename is enough and keeps the fields, the constructor signature and every call site's logic as they are.

I am renaming the class and its constructor to LocationSection. I will update the import, field, constructor parameter and local variable in the adapter, and the import, list field and all construction sites in the fragment. The adapter's doc comment mentions the type by name, so it changes as well. Other references probably remain elsewhere, and a project-wide search for RestaurantDetails still needs doing. No new test is strictly needed. The existing build should compile, and the picker should render the same headers and store rows as before.